The game's tests only check that the app starts to the main menu and that the banner shows. Nothing covers the framework under the game (audio, file I/O, touch handling, drawing) or the sound buttons and levels as a player would meet them. I want that coverage, with every test class drawing real pixels, including images that lie partly off the frame buffer, as every level does.

StartTest carries its own @GraphicsMode(NATIVE) annotation and leans on three single-purpose static helpers in GameDriver: renderView, frameBuffer and adView. The coming tests need native graphics too, since levels draw images that hang off the frame buffer. Repeating the annotation on each class is easy to forget, so I am moving it to a package-level annotation that covers the whole package. StartTest then drops its annotation and its import.

GameDriver is turning into an instance that plays the game. It builds RunRexRun with create() only, so no render thread runs. It wraps the Graphics in a proxy that records each drawString, and it steps frames, taps and swipes itself. The old static helpers no longer fit there, so I am removing them and keeping only the generic static field(type, owner, name). StartTest follows its own path: it builds the activity, pauses it and idles the main looper. So it should not use the driver instance. Instead it reaches renderView and adView on AndroidGame through field(). For frameBuffer I name AndroidFastRenderView as the declaring class rather than use the view's runtime class, which says plainly where the field lives. The test should still write target/screen.png and assert MainMenuScreen and a visible adView, so it pins the same startup behaviour as before.